The order confirm screen has no coverage for a member who has no saved address, even though that is a real checkout path. Three things should hold and be checked against the live test servers. Paying with no recipient is refused with the toast "收件人信息不能为空" and no next screen opens. The address picker offers to add an address. Choosing "到店自提" fills in the store's pickup address, contact and phone, and the placed order carries that store address along with the contact name and phone the member typed. Without these checks, a regression here would go unnoticed.

The confirm screen test class already drives one checkout to completion: it finishes on PayCompleteActivity with "sucess" as the paystatus extra. Every path it covers assumes the member already has an address. When there is none, the screen has to do something else. It shows the add-address prompt (tv_add_address), refuses to pay, and lets the member pick store pickup from the address picker. None of that is exercised, so I want tests that run the whole flow against the real servers rather than stubbing the screen.

Every scenario starts from the same state, so I put it in a helper, confirmWithoutAddress. It puts one item in the cart through ShoppingCarFragmentTest.oneInCart, clears the member's addresses, and checks out from the main screen. It then waits until lv_cart has an adapter, because that is the sign the server's order summary has arrived. Without that wait, reading the address views or clicking pay would race the network. The dropAddresses helper probably still needs writing or checking in the shared test base. Whatever it does, it must leave the account truly empty, because the servers keep their state from one test to the next.

The refusal test checks that tv_add_address is VISIBLE. It then clicks bt_pay and asserts two things: the latest toast reads "收件人信息不能为空", and peekNextStartedActivity is null. I use peek here, not getNextStartedActivity, so the check does not consume anything. The picker helper clicks rl_address and takes the child activity through MyAddressActivityTest.child. It waits until "到店自提" appears in the view tree, since the store pickup row is always part of the server's list. Once that row is there, the list has loaded, so the picker test can safely check that btn_commit is visible for a member who has no addresses.

The store pickup test is the one that carries the most risk. I tap the pickup row by its card_shop id through MySchoolRollActivityTest.tapRow and go back to the confirm screen. Then I wait until tv_address starts with "自提地址", because the store details probably come from a request that runs after the screen returns. After that I assert the exact text of tv_address, tv_name and tv_phone. The expected values are those of store 1, the store whose goods are in the cart. If the code picked some other store's pickup, this test would fail, and that is the point.

Next I type a pickup contact and phone into acet_link_person and acet_phone_person, pay, and choose "支付宝支付" on the pay screen. The order itself has to be checked on the server. The servers keep orders across tests, so I cannot expect an exact count. Instead I record the size of the unpaid list (state_type "10") before paying and wait until it grows. Then I read the newest entry, which is first in that list. It must show reciver_addr as the store's address, and reciver_name and reciver_phone as the typed values rather than the store's contact. I wrap the IOException from shop in an AssertionError so that unpaid() can be called from the waitFor lambdas.

These tests need some new imports: assertNull, View and ListView. The test classes for the cart, address and school roll screens must also expose the helpers I call (oneInCart, checkOut, child, back, type and tapRow), so each of those needs a look. If the screen does not behave as described, for example if pickup keeps the placeholder or sends the wrong store's address, the app code has to change too. These tests are what pin that behaviour down.